Screens launched through SimpleActivity (and EmptyActivity) are chosen by a bare integer passed as the "ARG_FIRST_FRAGMENT" extra. Call sites in ChatActivity and elsewhere hard-code values like 7, 14, 22 and 23, so a reader cannot tell which screen opens without looking up the activity's switch. Some places need comments just to explain the number. A typo silently opens the wrong screen. Every caller should identify the target screen by a readable name that lives with the activity itself, with no change to which screen each call opens.

Right now ChatActivity builds intents for SimpleActivity and puts raw numbers into "ARG_FIRST_FRAGMENT". The chat-history export uses 22. The record attachment uses 7. The file/image viewer uses 23. The CCDA attachment uses 14. The same numbers appear in other callers. DashboardRecordsFragment uses 25, 28 and 7, and its 28 needs a comment just to say it selects the provider screen. FeedFragment uses 12, 35, 14 and 18. WriteDirectEmailFragment uses 14, 35, 2, 3 and 8. FeedFragment also passes 1 to EmptyActivity. The values only mean something in relation to whatever SimpleActivity does when it reads the extra, so the code is hard to read and easy to break.

I'll declare public named constants on SimpleActivity, and on EmptyActivity for its own value. Each caller then refers to SimpleActivity.FIRST_FRAGMENT_RECORD_DETAILS, FIRST_FRAGMENT_RECORDS, FIRST_FRAGMENT_ARCHIVE_CHAT, FIRST_FRAGMENT_IMAGE_VIEW and so on. I'm keeping them as int constants rather than an enum or a per-screen factory method. That way the extra stays an int, and SimpleActivity's dispatch and any request codes keep working unchanged. The intent key strings stay as they are. The constants have to sit on the activity that consumes them, because each activity numbers its screens independently. EmptyActivity's 1 is not SimpleActivity's 1.

The risk is mapping a number to the wrong name. I have to check each constant's value against the branch SimpleActivity actually takes for it. For example, 23 becomes FIRST_FRAGMENT_IMAGE_VIEW even though it is opened for a generic file attachment, so I need to confirm that name fits the screen. I'll keep the existing spelling FIRST_FRAGMENT_DAHSBOARD_RECORD_LIST so the name matches across every caller. SimpleActivity's own switch should probably switch on the same constants so the two sides can't drift apart, and every other caller needs the same replacement. There's no behavior to assert beyond identity. A useful test would check that each constant keeps its former integer value, and that launching from the chat paths still opens the same fragment type.